The base activity, along with other activities, view models and fragments, uses a set of thin in-house wrappers for the main-thread scheduler, the Rx consumer, the auto-dispose converter, the alert dialog builder and view binding. These wrappers live under scattered, inconsistent package names, and they hide which libraries the app really depends on. We want these classes to use the standard RxJava/RxAndroid, AutoDispose, Material Components and AndroidX ViewBinding APIs directly. Behaviour must not change: dialogs, threading and lifecycle-bound disposal should all work exactly as they do today.

Today BaseActivity imports MainScheduler, Consumer, AutoDisposeConverters, AlertDialogBuilder and ViewBinding from short, project-local packages. The signal strength, channel and WLAN-enabled streams from AppStateStore go through `observeOn(MainScheduler.mainThread())`. They are then bound with `AutoDisposeConverters.autoDisposable(...)` to an `AndroidLifecycleScopeProvider` that ends at ON_STOP. The low-battery and forced-logout dialogs are built with AlertDialogBuilder. The generic bound `VB extends ViewBinding` also relies on the local ViewBinding type. The scope provider itself is already imported from `com.uber.autodispose.android.lifecycle`, so the real AutoDispose library is on the classpath next to the wrappers.

These wrappers are inconsistent across the codebase. BaseActivityWithoutToolbar pulls them from `scheduler.` and `autodispose.` packages, while this class uses `schedulers.` and `dispose.`. MainHomeFragment uses `app.scheduler` and calls `MainScheduler.main()`. BatteryViewModel has a `ResponseMapper` with a `map` method. The clean fix is to drop the indirection and name the real APIs: `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `AutoDispose.autoDisposable`, `MaterialAlertDialogBuilder` and `androidx.viewbinding.ViewBinding`. I could instead make the wrappers consistent, but that keeps a layer that adds nothing. I could also switch to the framework `AlertDialog.Builder`, but the Material builder probably matches what the wrapper already produced, so the dialogs should look the same.

In this file the call shapes stay the same. `MaterialAlertDialogBuilder` exposes setTitle, setMessage, setCancelable, setPositiveButton and create. The RxJava Consumer has `accept`, which the anonymous subscribers already override. `as(AutoDispose.autoDisposable(...))` takes the same scope provider. One thing to check is `accept`: RxJava's `Consumer.accept` declares `throws Exception`. Overrides that declare nothing still compile, but anything that calls a local Consumer type directly needs a look. I also need to confirm that `lowBatteryDialog` and `kidOutDialog` are declared with a type that `MaterialAlertDialogBuilder.create()` can be assigned to, probably `androidx.appcompat.app.AlertDialog`. Likewise, every subclass's generated binding must implement the AndroidX ViewBinding.

The same swap has to happen in the other consumers. BaseActivityWithoutToolbar, BatteryViewModel and MainHomeFragment all need it, and in BatteryViewModel `ResponseMapper.map` becomes `Function.apply`. The IoScheduler import in MainHomeFragment maps to `Schedulers`, so its call sites need the matching rename. Once nothing references the old wrappers, they can probably be deleted. The build must also declare the rxandroid, autodispose, material and viewbinding dependencies.

For testing, the key guarantees are threading and disposal. State emissions should still reach the subscriber on the main thread. Subscriptions should still be disposed at ON_STOP, so no dialog appears after the activity stops. The forced-logout dialog should stay non-cancelable and keep routing to the logout page. The low-battery dialog should be created only once and then reused.